The invoice predicate picks out waimai invoice info entries by whether they need to be displayed. The caller actually wants entries where the invoice is a manual application. Using the wrong criterion lets through or drops the wrong orders. The filter should follow the manual-apply rule.

InvoiceInfoPredicate is a stateless singleton Predicate. Its test method casts the element to OrderWaiMaiInvoiceInfo and returns WaimaiVOProvider.isNeedDisplayInvoiceInfo. So anything filtered through it is selected by the display rule, not by whether the invoice was applied for manually. I could add a new predicate class for the manual-apply check. But this one is a single-purpose delegate, so I would rather redirect it to WaimaiVOProvider.isManualApplyInvoice and update the class Javadoc to name the new target. I still need to confirm that isManualApplyInvoice exists with a matching signature, and check every user of this predicate to see whether any of them still depends on the display rule.

The cast stays as it is, so a non-OrderWaiMaiInvoiceInfo element still throws ClassCastException, as the inline comment says. A test should give it invoice infos that differ between the display rule and the manual-apply rule, and check that test follows isManualApplyInvoice.